In ContractDetailTest, the audit-and-pay test does more than its area. After it checks the payment intent, it builds the QR payment screen and asserts the stored payment record's status. That QR behaviour should be tested in one place only, so each test covers its own screen and a change to the QR screen does not break the contract-detail test.

At present, auditTwiceThenPreviewAndPay checks that the pay button starts MyQRCode_Aty with mode "A01" and the contract code. It then builds that activity with Robolectric, waits for a contractPayment record keyed by tireOrderNo, and asserts that its status is "未支付". That last part exercises the QR screen and its backend call, not the contract detail. The other test classes are being cut the same way: search moves to common/SearchTest, the check pages move to personal_home/CheckEditorTest, and the business-user tab check moves to main/HomeTest. So the QR assertions belong in my/PayQrTest, and the javadoc should point there.

I will keep the intent assertions and the final check that the contract is still "待付款". Those are this screen's contract with the QR screen: what it passes along, and that previewing does not change the status. I will drop the activity build and the payment-record wait. I also need to check whether the Robolectric import is still used elsewhere in this file before removing it. PayQrTest should cover the unpaid payment record that this test no longer checks.